The live module's logging class is called Logger3. The name says nothing about what the class does, and it sits oddly beside LiveLog. Rename it to LiveLogger so call sites read clearly. Its behaviour must stay the same: the tag "live" and the same joined output.

Every statistician in the live module, PlayResultStatistician among them, logs through Logger3.log with a variadic list of parts. The class doc comment says it joins those parts and writes them under the tag "live". The problem is only the name. "Logger3" is an unclear name, and LiveLog, the subclass the player and link-mic code use, even has to explain that it is "the same log as Logger3". I will rename the class itself rather than add a LiveLogger wrapper that delegates to it. A wrapper would leave two names for one thing, which is the confusion this change is meant to remove.

The rename touches every caller. That includes PlayResultStatistician's static initializer and doCommit, the other statisticians, MemoryInfoHelper, UITools, MuteUserInfo and the RPC and dialog callbacks. LiveLog has to extend the new name and its doc comment has to follow. Every other reference across the project still needs a search. The messages and the tag must not change, so a test should check that output from LiveLogger.log still appears under "live" with the parts joined as before.